The click listener that opens a poem has an unused local variable, `packages`, holding the app's package name, in both of its mode branches. It triggers compiler warnings and confuses readers. Clean it up without changing how poems are opened.

In PoemOpenClickListener, both the `0` branch and the `else` branch of the `when(mode)` first take `adapter.context` and then read `context.packageName` into `packages`. Nothing in either branch appears to use it. The file path is built from `context.applicationInfo.dataDir`, "/databases/", the item's text and ".gdb", not from the package name. So the variable is dead code, probably left over from an earlier way of building the path. I'll delete the declaration in both branches and leave `context`, `items` and the path logic alone.

I could instead build the path from `packages` so the variable earns its place. That would change behaviour, though, and `dataDir` is already the right source. Reading `packageName` has no side effects, so removing it is safe. The null-text case still throws through `!!`, as the existing comment says, and I'm leaving that unchanged. No test is needed beyond checking that both modes still open an existing .gdb file.